The selector byte on SessionsHelper is named `type`. That is a vague word, and it differs from how other multi-purpose classes name the same idea. The property should be called `kind` so readers see one consistent name for "which behaviour this instance runs", across classes that share the pattern.

SessionsHelper implements several interfaces: ScaleComputer, SettingsParser, OffsetMapping and more. It picks its behaviour from a single public Byte constructor property, `type`. For example, maxRatio switches on `type.toInt()` with case 0, and toString returns "NO_SOURCE" for 22, "SharingStarted.Lazily" for 23, and otherwise falls back to super. The selector is being renamed to `kind` elsewhere, in LoadingCoroutine (from `label`), so `type` here is now the odd one out. "type" also reads like a Kotlin or domain type rather than a dispatch code.

I rename the property to `kind` and update every `when` that reads it, along with the KDoc that says "types 22 and 23". Because the property is public, any caller that reads `.type` or passes it as a named argument must be updated too. That needs a project-wide search. Behaviour does not change. A quick test should check that toString still gives "NO_SOURCE" for 22 and "SharingStarted.Lazily" for 23.